The Kotlin helpers we use everywhere are scattered across several loose packages: date conversion, navigation, the coroutine launch wrappers, view visibility, debounced clicks, toasts and dp conversion. Fragments import the same extension from different places, which makes the code hard to maintain. Each helper should come from one agreed home, and callers such as the credit history screen should keep behaving exactly as they do now.

Right now the credit history fragment pulls gmt8ToLocal and navigateBackToRoot from util. It pulls dp2px, launchInFragment, setGone, setVisible and setOnDebouncedClickListener from ext. Sibling fragments import the same names from extensions, utils, K1 or toast. I'm settling on app.ext for navigation and time helpers and app.net for the view, coroutine and density helpers. That means this file only needs new import paths, plus the bubble sizing switched from dp2px to the Int extension dpToPx in app.net. DensityUtils there implements dpToPx through SizeUtils.dp2px on the Int converted to a float. I'm assuming the old dp2px went through the same SizeUtils path, so 6 and 15 dp should give the same pixel counts. That still needs a check, because a rounding difference would shift the bubble.

I'm not writing forwarding aliases in the old packages. Dropping the duplicates is the point, so every importer has to move together. I still need to grep for leftover util., ext. and extensions. imports. ScanView and ProgressView want float sizes, so they use dpToPxFloat. A compile of the module is the main check. A small test should pin down that 6.dpToPx() matches SizeUtils.dp2px(6f).